The Robolectric tests for the poker patience screen and for the home screen each carry their own small helpers to type a draw number into the home field and to write or read the game's private data files. The Pokerpatience tests and the MainActivity tests duplicate this code, and the home-screen test even opens an output stream inline. I want these player-side actions shared from the common test helper, so both suites type the number and seed or check score files the same way. Changing the file handling should then need an edit in one place only.

Today PokerpatienceTest defines two private static helpers. One is ecrire, which opens a file through app().openFileOutput, wraps it in an OutputStreamWriter, writes the content and closes it. The other is lire, which calls Jeu.lire on app().openFileInput. Its tirage helper also casts the numtirage view to EditText and sets the text itself. MainActivityTest has its own private saisir doing the same cast. Its statistics-reset test writes POKERP_HS.data with a hand-built OutputStreamWriter and reads it back through Jeu.lire(m.openFileInput(...)). These are three copies of the same small gestures, so each suite has to import EditText and OutputStreamWriter for them.

The Jeu class already exists as the place for "what a player does": opening the home screen, clicking, using menus, pressing dialog buttons, and reading an InputStream to a string. Typing a draw number and preparing or checking the app's private files fit there. I will move them into Jeu rather than build a base test class. The tests already call Jeu statically everywhere, and a base class would add inheritance for three helpers. I'm adding Jeu.saisir(MainActivity, String), Jeu.ecrire(String, String) and an overload Jeu.lire(String) that delegates to the existing lire(InputStream).

The file helpers need a Context that does not depend on a given activity. PokerpatienceTest uses app(), which returns RuntimeEnvironment.getApplication(). MainActivityTest used the activity m. Inside Jeu I'll use RuntimeEnvironment.getApplication() directly. Under Robolectric, the application and an activity should resolve openFileOutput and openFileInput to the same private files directory, so switching the home-screen test from m to the application should read and write the same POKERP_HS.data. I'll still check that assumption by letting the reset test run both branches. I'm keeping mode 0 for openFileOutput, which overwrites, because that matches how the seeding was done before. The new lire(String) is an overload beside lire(InputStream), and a String argument cannot be confused with an InputStream, so existing callers keep resolving as they do.

The string argument to saisir stays a String rather than an int. The home test feeds "", "0" and "101" to check the out-of-range toast "1 - 100" and the empty fallback to draw 1. An int parameter could not express the empty field. tirage therefore passes String.valueOf(numero).

Other things change too. Jeu gains imports for EditText, RuntimeEnvironment and OutputStreamWriter. PokerpatienceTest drops its EditText and OutputStreamWriter imports and its two private helpers. It keeps app() only if something still uses it, and I'll confirm that before deciding whether to keep it. MainActivityTest drops EditText, OutputStreamWriter and its private saisir. Every call site switches to Jeu.ecrire, Jeu.lire and Jeu.saisir. The test bodies otherwise stay identical: the record toasts, the "Fin de la partie" ranking messages, the ten-entry "0\n\n\n" reset contents, and the negative/positive razstat dialog checks.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin the behaviour. ouvertureMontreLeRecordDuMode checks that seeded POKERP_HS7.data shows "Record : 200 points". The ranking test checks the exact POKERP_HS1.data contents after insertion and the unchanged file when the score is "Non classé". Both statistics-reset tests check that the negative button leaves files intact and the positive one rewrites them. If these still pass, the shared helpers write and read the same files as before.